On the news detail screen, and on the other screens, content at the bottom can end up under the navigation bar. The root view's bottom padding is currently taken from the status-bar insets, which are normally zero at the bottom. The bottom of the content should clear the navigation bar so it stays visible and tappable.

The window-insets listener on activity_news_detail pads the root view top and bottom, and both values come from WindowInsetsCompat.Type.statusBars(). The status bar sits at the top of the screen, so its bottom inset is normally zero. That means the bottom padding usually does nothing, and content can slide under the gesture or button navigation bar when it is drawn over. The fix is to read the bottom value from Type.navigationBars() and keep the top from statusBars(). I'm choosing this over Type.systemBars(), which would also pick up side insets that this code never applies. The listener still returns the insets without consuming them, so child views receive them as before, and I'll update the comment to match.

MainActivity, SettingActivity and NewsPagerActivityNew have the same mistake, so they get the same one-line correction. I probably also need to check the remaining activities for this pattern. To test, open each screen with gesture navigation and with three-button navigation, and check that the bottom padding equals the navigation-bar height. Landscape still needs a look, because there the navigation bar can move to the side.